The short-video comment dialog and its helpers look up the comment-edit binding's close button, content field, tip text and state layout under names the binding doesn't expose. The dialog needs to reach those same views under the names it reads, so it can be built against this binding.

Today CommentEditBinding exposes its views as fields such as contentEdit, tipView and titleView. The constructor assigns them from parameters given in a fixed order: close, submit, list, state, refresh, content, tip, title. VideoCommentDialog and its helpers are being reworked against this binding. They read btnClose, txtContent, txtTip and lytState, and the binding has none of those. Renaming the existing fields would break every other caller that still uses the current names, which probably includes other screens. So I'm adding four extra final fields instead. They are aliases set in the constructor from the same parameters: imageView, editText, textView and stateLayout0.

Because both names point at the same object, there's no second view and no state that can drift apart. Each alias is marked @NonNull like its counterpart. The constructor's parameter order stays as the comment describes. A test should bind the layout and check that each new alias refers to the identical instance as its original field (for example, txtContent is contentEdit). It should also confirm the dialog can close and show state through them.